Click handlers in PhotoGridAdapter, and in many other views, dialogs and activities, are marked with an annotation named g0_2 and report clicks through a call to x_2.G from package bk. These names are unclear, so a reader cannot tell that they mean click tracking. Click tracking should use clearly named equivalents across the codebase, and app behaviour should stay the same.

In this adapter, previewClick, doneClick and checkClick each carry the g0_2 annotation and call x_2.G(view) as their first statement. Only after that do they do their own work: reading the PhotoItem tag, checking maxCount against selected.size(), or notifying the listener. The annotation and the call clearly belong to click tracking. The bk package names say nothing about that. I am going to use TrackClick as the annotation and ClickTracker.trackViewOnClick(view) as the call, both from a tracking package. I am keeping the same shape: the annotation on onClick and the tracking call first. That keeps the change mechanical and puts the tracking event at the same point in each handler, before any early return such as the null-data return in checkClick.

The same pattern appears in many other classes. That includes Java and Kotlin, interface-implementing onClick methods, anonymous listeners, and a private onRetryClick. All of them have to change together so the old bk imports can go. The tracking package has to provide the annotation and a trackViewOnClick that accepts a possibly-null View, since the Kotlin caller passes View?. I still need to check whether any build-time processing keys on the annotation's name or package. A test should show that each handler still fires exactly one tracking call per click and that the adapter's preview, done and check behaviour is unchanged.